In TagLabelRenderer.measureBitmap, the local variable that holds the bitmap width plus horizontal padding is called textHeight, and the height counterpart is called textHeight2. The names mislead anyone reading the canvas-size rounding. Rename them so each says what it holds, with no change in behaviour.

measureBitmap takes the bitmap from mTracker.getLansator(). It adds 2 * paddingX to its width, then rounds that value to a multiple of 8 to get measureCanvasWidth. It does the same with 2 * paddingY on the height to get measureCanvasHeight. The width step stores its intermediate in a variable called textHeight, which is plainly wrong. The height step uses textHeight2, which says nothing. Renaming them to paddedWidth and paddedHeight matches what they hold and pairs up with the canvas width and height they feed. I am not adding a helper for the rounding, because this is meant to stay a pure rename.

The arithmetic stays exactly the same. Note that a value already divisible by 8 still gets another 8 added, so the canvas always gets at least one extra block. These are local variables, so no other code depends on the names. A test that pins measureCanvasWidth and measureCanvasHeight for a few bitmap and padding sizes, including an exact multiple of 8, should give the same results before and after the rename.